In the Robolectric job test base, screens that call finish() never actually go through pause, stop and destroy. They only end at teardown. Any logic that runs when a screen closes, and any test that expects the next screen to take over, therefore behaves unlike a real device. A related problem: the activity manager reports the task's top screen only after setup has already run. Code in Cache.LoginVer that asks for the top screen during creation gets a stale or empty answer. Tests should see the real lifecycle on both counts.

Right now `launch` builds the controller, runs `setup()`, and only then fills the shadow ActivityManager's task list with `activity.getComponentName()`. Anything that asks for the top task during onCreate/onStart/onResume, which Cache.LoginVer probably does, sees the previous screen or nothing. The intent already carries the component, so I can set `task.topActivity = intent.getComponent()` before building. That assumes callers always pass an explicit component, which needs a look at how intents are made here. Separately, `idle()` only drains the main looper. A screen whose `isFinishing()` turns true stays resumed until teardown.

I want the finishing-screen handling inside `idle()` itself rather than in each test. All the wait helpers except `idleFor` funnel through it. `idleFor` should call `idle()` after advancing the clock so delayed finishes are caught too. Because `idle()` is static, the `controllers` list has to become static. Teardown must then clear it, or controllers leak between test classes, and teardown should drain the looper directly instead of calling `idle()`. I guard with `!isDestroyed()` so a controller is never destroyed twice, both across repeated idles and against teardown's own loop. Destroying inside the loop can post more work. One pass per idle is fine, since later idles pick up anything new.

A test should pin two things. A screen that calls finish() reaches onDestroy after `idle()`. A screen querying the running tasks in onCreate sees its own component as top.